A game continued from a save into act three can be finished, but the finished act does not produce the total rank. Its count appears to be filed under the wrong act, so the main menu shows no result afterwards. A continued game should record the act it resumes and end exactly like an unbroken run: the act's own count goes where it belongs and the main menu then offers the result. This needs a test that continues act three, ends it, and checks both the count and the menu result.

When a slot is loaded, the save manager restores mapId, chapter and stage from slotBuffer, but it never sets BattleScreen.instance.afterBattle. In the act-two test, afterBattle is 1 after the act ends, so that field probably decides which act a finished battle's totals count toward. After a Continue it keeps whatever value it had before, so the act-three ending probably writes its count into the wrong normalTotals slot and the result never comes together. The fix is to set afterBattle from slotBuffer[1] next to chapter. Chapter is already the saved act, so I would rather copy it than rebuild the value later in the ending code.

In the test, the act-two case ends its act through a fixed sequence: pause menu, help, the 259 code, back, 0. I move that sequence into a shared endAct helper so the new act-three test can reuse it. The act-two case now only waits for state 2, but act three ends with dialogue lines that need paging, so the helper pages with page(0) one frame at a time until bs().state reaches 2. It stops after 400 tries so a stuck ending fails on the following assertion instead of hanging. Paging should do nothing harmful when no dialogue is open, so the act-two case should behave as it does now. I still need to check that.

The new test runs after the Continue test, which already leaves act three loaded with player.variant 2. It ends the act and asserts that normalTotals[afterBattle] is 1, which is act three's own count. It then lets 62 frames pass, returns to the main menu and asserts MainMenu.instance.hasResult. That covers both the bookkeeping and what the user actually sees.